The map presenter class is named BikeMidPresenter2. The "2" suffix says nothing about what the class does, and readers have to open it to learn that it presents the nearby-bikes map. Rename it to a descriptive name and update every user so the code is clearer and still builds.

The presenter in the bikecommon.mid package draws bikes, fences, parking areas, red packet areas and routes on the nearby map. Its name, BikeMidPresenter2, reads like a leftover version number. Many classes take it as a constructor property named map. That includes this LimitedFenceController, StoppingFenceController, ParkingFenceController, ParkingAreaPresenter and HomeMapPresenter. BikeCommonMapContract exposes it as bubbleView, and HomeFragment and BikeUnlockConfirmActivity construct it. I'm calling it NearbyBikeMidPresenter to match the NearbyMapBinding it is built on.

This is a pure rename. Constructor arguments and behaviour stay as they are, and no typealias is kept because every user is in this project. In this file only the import and the type of the map property change. The Robolectric test class also needs renaming, and its helper's parameter type needs updating. I should search the rest of the project for any remaining BikeMidPresenter2 references, including Java callers and strings. The existing test checking that nearby bikes are shown and stale ones dropped should pass unchanged.